After the Kotlin and parcelize toolchain upgrade, the project no longer builds cleanly. In `NewDirectMessageInfo`, reading the nested `DirectMessage` from a Parcel is rejected. It needs to compile again while still restoring both the direct message and the free sendable count exactly as before.

The hand-written `createFromParcel` in `NewDirectMessageInfo` builds the nested message by calling `DirectMessage.CREATOR.createFromParcel(parcel)` and then reads `freeSendableCount` with `readInt`. `DirectMessage` is probably a `@Parcelize` class. With the newer parcelize plugin, its generated `CREATOR` can't be referenced directly from Kotlin source, so this line is what fails. The supported way to get the creator is `kotlinx.parcelize.parcelableCreator<DirectMessage>()`. I'll use that and import it. I'd rather not hand-write a `DirectMessage` creator or switch to `readParcelable`, because `readParcelable` would change the wire format by expecting a class name first.

The read order has to stay the same: the message first, then the int. I still need to check that `writeToParcel` writes the message in place, without a class name, followed by `freeSendableCount`. The other compile fixes from the same upgrade, such as `Observer<in Unit>` and the non-null assertions on transition views, belong to other files. A test should write a `NewDirectMessageInfo` to a Parcel, read it back, and check that the result is equal to the original.